Which item kinds the player has identified, such as knowing a Scroll of Upgrade on sight, is lost when the game is saved and continued. After a continue, items the player already identified show as unknown again. Identified kinds should survive a save and continue, and the launcher test should check this.

KnownKindItem keeps the identified kinds in a static set. A new run empties it through clearKnown, but Dungeon's save and restore never write or read that set. The Catalog is saved, but the known set is not. So a continued game starts with an empty set, and nothing is known that was known before. I will store the set as a class array in Dungeon's save bundle, next to the Catalog. On restore, the set is cleared first and then refilled. A missing key gives null, as an older save would, and leaves the set empty. I narrow each restored class with asSubclass to KnownKindItem. Catalog is changed to use the same put and getClassArray pairing in place of its hand-written name loop, so both follow one pattern. A class missing from the game is probably dealt with inside getClassArray now rather than caught by Catalog's old try block. I still need to check how getClassArray treats such names.

In LauncherTest, I call clearKnown before continueGame so that leftover static state from earlier tests cannot hide the bug. After the continue, the test asserts that a new ScrollOfUpgrade reports isKnown. That only holds if the saved game the test loads records ScrollOfUpgrade as known, which I still need to check.